The work-experience list adapter no longer builds cleanly, and its row binding rests on a resource it does not own. When the view holder looks up the row's title text view, it uses an id from a permissions library's resource class rather than the app's own layout ids. Separately, every field subscription points at a nested helper class on the text-change and checked-change observables by a name that no longer exists. The adapter should compile again, bind the title from the app's own layout, and keep every form field saving to its item exactly as it does today.

Right now the view holder's lookup walks each child id in order inside the labeled missingView block, recording the current id in missingId before each findViewById so that a failure can report which view was absent. Every id in that chain comes from the app's R except the title, which comes from com.karumi.dexter.R. That title view lives in the adapter's own item layout, so taking its id from a third-party library's resource class is the wrong dependency. If that library is dropped or its resources change, this adapter breaks even though nothing about our layout changed. The missingId reported for a missing title would also name the library's id rather than ours.

The fix for the lookup is to use R.id.title for both the missingId assignment and the findViewById call, matching the other ids in the chain. The same mistake sits in the education adapter's lookup, and it needs the identical correction so the two adapters agree. I am leaving the rest of the chain, including subtitle and toggle and the break-on-null flow, untouched.

The second problem is the way each subscription is built. Every handler calls AppUtils.textChanges or AppUtils.checkedChanges, then instantiates a nested class with `.new a()` and subscribes through `.b(...)`, passing the m.a.o.b.a defaults or Throwable::printStackTrace. The nested class these calls instantiate is now reached under the name a_2, so every `.new a()` stops compiling. The names are unclear, but I am not changing the subscription style here. The smallest correct move is to point each call at the renamed class and leave the consumers, error handlers and completion arguments as they are. Rewriting the pipeline would mean re-checking every field's behaviour for no gain in this task.

That rename touches every subscription in onBind: the name, address, email, phone, city, country and note inputs, the two month dropdowns that map a label such as "Mar" to "03" through monthNumbers, the start and end year dropdowns with their validation, the second set of email, contact-person, postal and salary subscriptions, and the agreeCheck handler that stores "1" or "0" and toggles buttonRow. I have to catch all of them, because one missed call keeps the build broken. The same nested-class reference probably appears in other adapters and still needs a look. The binding classes are also moving to descriptive field names, as the survey binding shows, so any code reading the old generic names needs checking too.

There are existing quirks I am not addressing here: each handler writes to items.get(position) with the position captured at bind time, and email, country and note each get two subscriptions. They still need a separate look, and I must be careful not to make them worse. Since I keep the order of registration, whatever they do now should stay the same.

A test should inflate a row and check that the holder finds the title view by the app's id with no missing-view report. It should also drive the fields and confirm the item updates as before. Typing into an input sets its field, and the month dropdowns store the two-digit code or null for text that is not a label. A start of 2021 against an end of 2020 shows the message and clears both years, while equal years are accepted. Toggling agreeCheck stores "1" or "0" and hides or shows buttonRow.